Some routes can still open a bare screen showing only the route name and a Back button, instead of a real screen. Every route should open its actual screen, so this bare fallback should no longer exist.

Today `RouteScreens.route` draws a column with the route's text and a "Back" button. `DeviceScreens.subScreen` wraps it for device sub-screens other than the list. `AccountScreenContent` and `SharedScreenContent` both end with a branch that calls it for any `kind` they don't handle. In `AccountScreenContent`, only kinds 0 and 1 get real screens. In `SharedScreenContent`, only the about screen and kinds 1 and 2 do. I want those last cases to go to real screens. So I'll delete `route` and `subScreen`, and trim the `DeviceScreens` class comment so it describes only the device list.

With the fallback gone, `AccountScreenContent` sends every kind past the first branch to `CloudScreens.login`. `SharedScreenContent` sends everything past about to the cloud lists: `fileList` for kind 1 and `warnList` otherwise. Any unexpected kind now quietly lands on one of those. I still need to check that the route tables produce no other kinds, and that nothing else calls `subScreen` or `route`. A test should check that each route kind renders its intended screen and that no screen shows just a route name and Back.